The push-notification service no longer lines up with how the app's shared pieces are now accessed: the installation id lookup and the app-wide communicator are reached differently. The service must build again and keep working: new tokens sent with the installation id, and notification text passed to in-app listeners.

Right now `onNewToken` reads `FirebaseRepository.installationId` as a property and chains `flatMap` into `updateFirebaseToken`, so the token update waits for the id to resolve. The notification path calls `MyApplication.getCommunicator()` inside a coroutine on `Dispatchers.Default` and posts the text to `notificationChannel`. Both access forms probably no longer match their declarations. The installation id seems to be exposed as a call that returns a deferred result, and the communicator as a plain property on `MyApplication`. I still need to check those declarations to be sure.

I only change the call sites. Calling `getInstallationId()` keeps the same `flatMap` chain, so the token still goes out only after the id resolves. Reading `MyApplication.communicator` keeps posting on the same dispatcher. I am not restructuring either flow, and other callers of these two APIs probably need the same change. A test should check that a new token reaches `updateFirebaseToken` paired with the resolved installation id. It should also check that an incoming message's text arrives on `notificationChannel`.